The CO2 history summary reports an average that comes out too low whenever a file contains overload (OL1) records. Those readings are already kept out of the sum but still count in the divisor. The average should cover only the valid readings so the reported figure is accurate.

Right now the loop in Co2HistoryFileList adds getDataValue1() to allFloat only for records where isOL1() is false. totalPrice then divides that sum by valueBears.size(). Every overload record therefore dilutes the mean toward zero. I'll count the non-OL1 records in the same loop that builds the sum and divide by that count. That keeps the sum and the divisor decided by the same condition. The IEM history list gets the same treatment, so the two screens stay consistent.

The edge case is a file where every record is OL1. The count would be zero, and a float division would give NaN. That would flow into the rounding, where Math.round turns NaN into 0. Clamping the divisor with Math.max(counted, 1) yields an average of 0 in that case, which is more sensible to display. A test should check that a mix of normal and OL1 records averages only the normal ones, and that an all-OL1 file shows 0 rather than NaN.